The video ad screen and its embedded ad web page each read the shared "current ad" from FeedBean in their own way. Both should hand off and pick up the current ad through one consistent mechanism, so the web page reliably gets the same ad the video screen shows.

Right now `VideoAdFragment.onViewCreated` reaches into `FeedBean.currentHolder` directly: it reads with `get()`, casts to `AdFeedBean`, and after binding writes the ad back with `set(adFeed)`. That write-back is what lets the web page fragment it places in the child container (probably `AdWebPageFragment`) see the ad. That fragment, though, reads through `FeedBean.adOrNull()`. So one hand-off has two call sites speaking different dialects, one of them tied to the raw holder. I want a single take/put pair on FeedBean, `takeInstance()` and `putInstance()`, and both fragments should use it. Exposing the holder or keeping `adOrNull` alongside would leave the split in place.

Because the video fragment takes the ad and then puts it back for its child, I keep that order. The put still happens only after the null or invalid check passes. On failure it calls `finishActivity` and returns without republishing. FeedBean needs the new pair, and any other users of `currentHolder` or `adOrNull` still need a look. A test should pin down two things: after a valid video ad binds, the child web page receives that same instance; a null or invalid ad finishes the screen without publishing anything.